The click-action lambda and its sibling lambdas and collectors carry redundant local variables. They copy fields like `fragment` or `receiver` into same-named locals, cache `Unit.INSTANCE` before using it twice, and hold `COROUTINE_SUSPENDED` in a local. This clutter makes small, already-tricky dispatch code harder to read. Tidy it without changing any behaviour.

In `ClickActionLambda.invoke()` the first statement copies `this.fragment` into a local `fragment` that shadows the field. Each branch then stores `Unit.INSTANCE` in a local `unit`, emits it on the view model's event (`closeEvent` for type 0, `getDismissRequest()` otherwise) in the fragment's lifecycle scope, and returns it. Neither local does anything: the field is read the same way without the copy, and `Unit.INSTANCE` is a singleton. I'll drop both and pass and return `Unit.INSTANCE` directly. The casts to `ArgumentFragment` and `SettingsFragment` stay as they are, so a mismatched type still throws ClassCastException, as the comment says.

The same pattern appears elsewhere, and I'll clean it up consistently. `DescriptionAction` and `ArgumentFragment`'s delete handler cache `unit`. The flow suspend lambdas hold `suspended` and a shadowing `receiver`, and should compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. `FlowEmitAdapter` copies `fragment`. `ArgumentFragment` has a `RadioGroup` local whose import goes away once it is inlined. After the cleanup, any remaining `fragment` and `receiver` reads have to resolve to the fields. The existing behaviour should still be pinned by tests: each type emits exactly one `Unit` on the right event and returns `Unit`, and a wrong fragment type still throws.